PageNumberPainter casts the result of model.getPrintAreaInfo() to DocFlags in three places before it reads the print area flags. The same kind of redundant cast, where an accessor already returns the needed type, shows up in several neighbouring classes. These casts add noise and hide the real return types. I want them dropped without any change in behaviour.

In PageNumberPainter the print area flags are read in three spots. One is at the top of the painting path. The other two are inside the backward searches over column bands and over row bands that decide the page count. Each spot casts model.getPrintAreaInfo() to DocFlags before calling getFlags(). The other files changing with this one remove casts the same way. They call getDrawingModel() directly as DocFlags, and the results of getPageWidth/getPageHeight, getAttribute, deepCopy and createInstance are used without casts. From that I take it that getPrintAreaInfo() already declares DocFlags, or a type that exposes getFlags(), so the cast does nothing. I still need to check its declared return type, because if the signature is wider, removing the cast breaks compilation.

I keep the change to removing the cast inline at each call. I could hoist the repeated getFlags() lookup out of the loops, but that would change the structure beyond simple cleanup. The array indexing and the comparisons against horzSplitLines and vertSplitLines stay as they are. A test only needs to show that page counts and hidden-page detection are unchanged for sheets with and without a print area. A clean compile confirms the types.